In the featured-row course adapter's bind method, a second local variable, holder2, is made by casting the holder after the `is ViewHolder` check has already succeeded. Every line after that reads through holder2. The extra alias makes the long method noisier and harder to read. It also suggests the cast is needed when it is not. I want the method to use the checked holder directly, with no change at all to what gets bound or shown: ratings, instructor titles, lecture rows, pricing states, badges and images must behave exactly as before.

Right now the bind method gets the course for the position and returns early if there is none. It then checks `holder is ViewHolder` and immediately declares `val holder2 = holder as ViewHolder`. Everything after that goes through holder2. That covers the numeric rating text, title, rating bar, review and lecture counts, and the portrait and landscape visibility of the lecture rows. It also covers the tablet padding tweak, the three pricing states, the badge, and the Coil image target.

The cast is redundant. In Kotlin, `holder` is a function parameter, and a parameter cannot be reassigned. After the `is` check succeeds it is smart-cast to ViewHolder for the whole if-block. So holder2 is just a second name for the same object, and the explicit `as` can never fail at that point.

The fix is to delete the holder2 declaration and refer to `holder` everywhere inside the block. I considered writing `(holder as? ViewHolder) ?: return` or a `when` on the holder type. Either would restructure the control flow around the footer case, and that is more than this cleanup needs. Keeping the existing if and relying on the smart cast leaves the branching exactly as it is.

The thing I have to check is that the smart cast holds for every use. That includes uses inside nested lambdas or builders, such as the ImageRequest.Builder `.target(holder.courseImageView)` call and whatever comes after the image request. Smart casts on a val parameter remain valid inside lambdas, so this should be fine. The compiler will complain if any reference loses the cast. The nullable-view reads keep their safe calls exactly as they are. Those are `courseNumericRating`, `instructorTitleView`, `numOfLectureView` and `reviewCountView`, and each stays guarded by its existing null check and `?.` call. Smart casting those properties is a separate question, and I don't touch it.

Nothing outside the block has to change. The replacement is purely mechanical, and every holder2 reference becomes holder. I'll also make sure no holder2 reference survives past the part of the method I'm reading closely, particularly in the grid-layout resizing logic at the end. Some behaviour stays as it is on purpose, because it isn't the goal here. The enrolled and non-enrolled branches set the same primary text colour. The `discoveryConfiguration.openWishlist()` call sits inside the enrollable branch. Changing either would mix a behaviour change into a rename.

Since this is behaviour-neutral, a test should pin down that binding output is unchanged. Bind a ViewHolder with a course in each price state (LOADING, ERROR and loaded) and assert the visibility of the progress bar, error text, original price and price. Check that a free course with non-blank price text shows a struck-through original price. Check that an enrollable course hides the price, INVISIBLE on tablet and GONE otherwise. Also bind the footer position or an out-of-range position and check that the holder is left unbound with no crash. Finally, confirm that the rating text is formatted to one decimal place in the default locale.